The sharp/flat choice kept on the parameter selector sits in a field simply called `flag`, and readers have to guess which way it points. Callers such as the circle-of-fifths screen pass it into scale building. The name should say that true means sharp spellings, so mistakes in the spelling logic become easier to spot.

The circle-of-fifths fragment reads `chooserController.flag` in three places: the two `Scale.populateScaleTable` calls and `Scale.create` in `updateScaleChoices`. The chooser callback already notes that the selector keeps useSharps while the dialog keeps flats, and it assigns `!useFlats`. So true means sharps. The bare name hides that polarity, and next to a dialog that thinks in flats, a reader could easily invert it. I will rename the field to `useSharpNames`. A comment alone still leaves every call site reading as an opaque boolean.

Because the field is public, every reader has to move with it. That covers this fragment, the scale practice fragment, negative harmony, the search and modulation button handler, and the callback. While in the selector I'll also rename `fragment` to `hostActivity`, since it holds a FragmentActivity, and the `notifyChange` parameter to `byUser`. Behaviour shouldn't change. Compiling plus a check that choosing flats still shows flat spellings in the scale table is enough.